Disposing a recording async-job callback wrapper always frees the native object, even when the wrapper only borrows it. This happens when the wrapper was built around an existing native pointer, or after ownership has been handed to C++. The result can be a double free or a use-after-free crash in native code. Separately, the pointer-to-wrapper registry is used from several threads with no synchronization, so lookups and inserts can corrupt the map. A wrapper should free native memory only while Java owns it, and the registry must be safe to use concurrently.

Today the wrapper's delete path erases the pointer from the registry and then calls delete_RecordingAsyncJobCallbackInternal unconditionally. That is correct for an instance made with the no-argument constructor, which allocates a native object, connects the director and registers itself. It is wrong for an instance made through the public constructor that takes a raw cPtr, which only wraps memory someone else owns. It is also wrong once setOwnerCpp has run: that method tells the native side it now owns the object, yet Java still frees it later. In both cases native code can end up freeing the same object twice or using it after Java has freed it.

I want a per-instance ownership flag that starts false, is set to true only at the end of the allocating constructor, and is cleared by setOwnerCpp. The delete path keeps erasing the registry entry regardless, then frees native memory only if the flag is set, clearing it first so a second delete cannot free again. I considered reusing createdInJava, since it is already true exactly for Java-allocated instances. It means "constructed on the Java side", though, not "Java currently owns the memory", and it probably matters for director behaviour elsewhere. Flipping it inside setOwnerCpp could change that, so a separate private transient field is cleaner.

The registry is a plain HashMap of weak references, and its comment says outright that access is not synchronized. Director callbacks and finalization probably reach it from threads other than the one creating wrappers. I'll mark erase, get, getOrPut and put as synchronized and update the comment to match. A ConcurrentHashMap would not be enough on its own. getOrPut and put are check-then-act sequences that read a weak reference, test whether it was collected, and possibly replace it, so they need the whole sequence to be atomic. A lock on the registry instance gives that. The builder in getOrPut runs while the lock is held. Java monitors are reentrant, so a builder that calls back into the registry on the same thread still works.

Tests should check four things. Deleting a wrapper made from a raw pointer must not call the native delete. A Java-allocated wrapper must be freed exactly once, even if delete runs twice. After setOwnerCpp, delete must remove the registry entry but leave the native object alive. Finally, concurrent put, get and erase from several threads must not throw or lose entries that are still strongly reachable.